On the business order detail screen, typing a non-numeric value into the spend total field and submitting the rebate payment crashes the app. The input should instead be rejected with a clear message asking for a correct spend total, and nothing should be submitted.

Right now validate() only checks whether the spend text is empty. If it isn't, validate() marks it valid. The submit path then calls Double.parseDouble on business_order_spend's text while building the rebatePay parameters. A value like "abc" or a lone "." passes validation and then throws NumberFormatException, and nothing catches it. The comment above that put() already admits this gap.

I'll fix it in validate(). Inside the non-empty branch I'll try Double.parseDouble on spend and set valid only when the parse succeeds. On failure I'll show a toast asking for a correct spend total. This keeps all user-facing checks in one place, and the later parse stays as it is, guarded by validate(). Wrapping the later parse in its own try/catch would also stop the crash, but it would duplicate error handling and give no feedback through the existing toast flow. Once validate() covers it, the stale comment can go.

One edge case needs care: Double.parseDouble accepts strings such as "NaN", "Infinity" and trailing "d". That is probably acceptable if the input field is numeric, but it is worth checking. Tests should cover three cases: empty text shows the empty message, non-numeric text shows the new message without calling rebatePay, and a valid decimal submits.